The formula-shifting helpers on CellDrawing go by several names for what is one operation: offsetFormula, copyFormula, copyWithOffset and copyStorage, and buildSharedFormula beside shiftAreaFormula. Callers such as the clipboard paster are hard to follow and easy to get wrong. The API should offer one name per operation, and every caller should use it.

In the paste path of ClipPaster, a formula value (SheetStorage) is handled in one of two ways. When transposing, a storage whose size is 1 points at a shared area. For that case the code first expands it from the area's format with CellDrawing.buildSharedFormula, passing true as the last argument, and then calls transposeFormula. Without transpose it calls CellDrawing.offsetFormula with the target and source views, the cursors, the position and offsetX and offsetY. The trouble is naming, not logic. Other classes reach the same shift and expansion code under different names, so nobody can tell whether these are separate behaviours.

I rename the two calls here to the consolidated CellDrawing entry points and keep every argument and its order as it is. That includes the trailing true and false flags. The other callers (ObjectLayer, ChangeBuilder, TableStyleManager, RangeEditor, and CellDrawing itself) need the same rename. Any caller I miss should show up as a compile error. A test should paste a relative-reference formula both plain and transposed, including a shared-area cell. It should confirm the references shift exactly as they did before and that off-sheet shifts still give #REF!.